Several stream helpers in CompressUtils promise to close a stream when the caller passes close as true, but they break that promise when something fails partway. If copying throws, the stream that should be closed stays open. If reading the first zip entry or the GZIP header throws, the later cleanup never runs. Callers rely on the close flag to manage resources, so a failed compress or decompress can leak file handles. Streams should be closed as promised on both the success path and the failure path.

Today the zip-entry writer and the entry-copy overload call IoUtils.copyBytes with false and then close in or out afterwards, but only when the copy returns normally. Their own comments admit the gap: when the copy throws, the close line is never reached. Both can be fixed the same way. I keep copyBytes with false, because the ZipOutputStream, or the ZipInputStream in the entry-copy case, must stay open for further entries. Then I move the conditional close into a finally block so it runs whether or not the copy fails. Handing close straight to copyBytes would be wrong here, since that would close the zip stream as well.

The single-entry unzip calls zipIn.getNextEntry() before its try block, so if reading the header throws, the finally cleanup is skipped. The GZIP path has the same problem: the GZIPInputStream constructor reads and checks the header at once, and it sits before the try. Moving both calls inside their try blocks lets the existing finally run. I need to check that those finally blocks still compile once gzipIn is scoped inside the try, and that they do not use it. I also update the comment that says the failure happens before the try block.

One edge case is an exception from close inside a finally, which would hide the copy's exception. I accept that for now. Tests should use a stream that throws during read and check that it is closed when close is true and left open when close is false. They should also feed non-GZIP input and a corrupt zip header and check that cleanup still happens.